When Android recreates the grid gallery in a fresh process, the static path is gone, so the gallery comes up with no directory to show. The directory path needs to survive the activity being started or recreated in a new process, so the grid still shows the right folder.

Right now ShowGallery stores the asset directory in the static mPath and starts GridViewActivity with a bare intent. onCreate then relies on whatever mPath holds. Static fields only live as long as the process. If Android kills the process and later recreates the activity, mPath is null and the grid has nothing to load. The intent, however, is kept and handed back on recreation. So I'll put the path in the intent as an "assetDirPath" extra and have onCreate read mPath from getIntent() before InitilizeGridLayout runs. I'll still assign mPath in ShowGallery, since other code probably reads it. Passing the path through the intent is the standard way to give an activity its input, and it avoids depending on static state that may be gone.

The test should show ShowGallery, then wipe mPath through reflection to stand in for a new process, then start the activity. It should check that the grid still lists the folder's contents. That pins down that onCreate takes the path from the intent and not from leftover static state.